When a tag that is already downloading is downloaded again, the Downloader drops the old task from its list but never stops it. The first transfer keeps running in the background and can still finish, report success and write to the same target file while the new transfer is also writing there. A new download for a running tag should stop the earlier transfer, so that only the latest request's transfer reports its result and produces the file. This needs a regression test that proves the first transfer stays silent.

Right now, when download is called with a tagId that matches a task in downEntityList, the loop in Downloader copies that task's resolved realUrl so the redirect lookup is skipped, then calls downEntityList.remove on it and breaks. The comment says the task is "replaced," but it only leaves the list. Nothing tells the running DownloadTask to stop. It keeps its connection open and keeps writing to the file, and it probably still reaches its success callback. The listeners for that tag may hear success from a transfer that was meant to be superseded, and two transfers can write to one path at once.

The fix is small. Before the list removal, call downloadTasked.remove(), which DownloadTask already has, and change the comment to say the task is stopped and replaced. I'll keep the realUrl reuse, since skipping the redirect lookup is still useful. A different option is to refuse the second download while the first is running, but the wanted behaviour is that a repeat download takes over. I still need to check what remove() does to a task whose thread is blocked mid-read: whether it cancels and closes the stream, or only sets a flag that is checked between chunks. The test has to hold either way.

The test needs a server whose timing I control. I'll use an HttpServer with one handler that counts requests. Request 0 is the redirect lookup. Request 1 is the first transfer: it sends the headers and 4096 bytes, records "stalled", and waits on a latch. The second download reuses realUrl, so its transfer arrives as request 2. That request waits on its own latch before sending anything, so it cannot finish early and be mistaken for the first. After request 1 is released, the handler writes the rest and counts down firstSent when the exchange closes.

The sequence runs like this. Start download "a", idle the main looper until "stalled" shows up, then download "a" again to the same file with a fresh recorder. Wait until "A start a <url>" has been seen twice, then release the first transfer and wait for firstSent. I'll sleep briefly and idle the looper once more so any late callback from the first task gets through. Then assert that "A success a" has not appeared. After that, release the second transfer, wait for success, and check the file matches BODY exactly. That last check shows the stopped transfer did not corrupt the file the replacement wrote.

There are edge cases in the harness itself. The handler has to tolerate the client going away mid-write, so it catches IOException and InterruptedException and still closes the exchange. A finally block releases both latches and stops the server so a failing assertion can't leave threads hanging. Idling goes through a small helper that loops on shadowOf(getMainLooper()).idle() with a 10-second deadline and reports the event list on timeout, because callbacks are posted to the main looper from worker threads. The fixed sleep is a heuristic: the negative assertion can only show that no success arrived within that window.

The class javadoc needs to mention the new guarantee, and the test needs imports for the latches, AtomicInteger, OutputStream, IOException and assertFalse. Other callers that depend on a replaced task finishing in the background are worth a look, but the replacement comment already suggests that was never intended.